The Subscriptions tests wait for late-arriving screen content with hand-counted repeat loops, each with its own polling interval and ceiling. We want these waits expressed the same way as in the other UI tests, as a bounded wait for a condition, so they read clearly and stay consistent.

In SubscriptionsTest, two places poll by hand. After tapping menuSettings, repeat(20) with waitFor(100) waits for "Subscriptions" to show. In the unsubscribe test, repeat(50) waits for textInfo to stop being empty. Both keep going even after they give up, and the reader has to multiply the count by the interval to know the limit. AppDriver is getting a waitUntil(ms, done) helper that polls every 100 ms and returns once done holds or the time is spent. I am switching SosTest, AddDeviceTest, DeviceToolsTest and TataTest to it as well.

I keep the limits the old loops had. The settings row gets waitUntil(2000), which matches 20 × 100 ms. The textInfo wait uses the default of 5_000 ms, which matches 50 × 100 ms. waitUntil still returns quietly on timeout, so the assertTrue on textInfo right after it still catches a text that never arrives. tapText still fails on its own if "Subscriptions" never appears. The existing tests should still pass unchanged.